AppViewModelFactory checks its arguments for null through o_2.g from jh, a helper whose name says nothing about what it does. The same opaque o_2 calls appear across the project. The checks should call the standard Kotlin null-check helper instead, so that readers can see at a glance that they are parameter null checks.

AppViewModelFactory calls o_2.g twice. The constructor passes appRoomDatabase to it, and create passes modelClass, each along with the parameter's name as a string. The name o_2.g tells a reader nothing, and other files use sibling methods with equally unclear names, such as o_2.h and o_2.b. I will switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the jh.o_2 import. The other factories, the data classes and the remaining helpers get the same treatment, with o_2.b becoming Intrinsics.areEqual where equals uses it.

The parameter-name strings stay exactly as they are, so the message on a null argument still names appRoomDatabase or modelClass. I am assuming o_2.g is a null-parameter check, and I should confirm that it is equivalent before relying on it. The isAssignableFrom branch in create stays untouched. A test should pin down two cases: passing null to the constructor or to create throws, and a request for TaskSyncViewModel still returns one.